On a 3G connection, leaving the splash screen and coming back before the group lookup answers fires the lookup again. Each answer opens the next screen, so the landing screen opens more than once. The lookup should run only once per splash screen, so returning to it while the lookup is pending opens the landing screen a single time.

Right now onStart in SplashActivity checks MainApp.connectedBy3g(), sets the splash layout, and calls ApiWrapper.actionMyGroups(this) on every start. onStart also runs after a stop and restart, so a user who backgrounds the app and returns while the first request is still in flight gets a second request. Each response opens the next screen, and we end up with duplicate landing activities. I'll keep an instance flag, groupsRequested, set it just before the first call, and skip the call on later starts. The layout is still set on every start, and the non-3G error branch stays as it is. The flag is per-activity instance, so a recreated activity would request again. That is probably acceptable because the old instance is gone then.

I'm not moving the call into onCreate. The 3G check lives in onStart, and keeping the request there preserves the existing behaviour of retrying when a start happens over 3G after an earlier non-3G start. A test should build the activity, then run pause, stop, restart, start and resume. It should assert that LandingActivity opens, then idle the main looper after a short wait and assert that no further activity is started.